Checking a name with `RegexUtils.isValidName` can take a very long time or hang when the input is long and fails only at its last character. Such names should be refused promptly, and the set of accepted names should stay exactly as it is now.

The current pattern, `^[a-zA-Z]++([ a-zA-Z0-9_]+)*$`, has a repeated group that itself contains a `+`. When a long run of allowed characters ends in a forbidden one, such as a dash, the final `$` fails. The engine then tries every way of splitting that run among the group's repetitions. The work grows roughly exponentially with length. The possessive `++` only covers the leading letters, so it does not help with the tail.

The language the pattern accepts is simple: one letter, then any mix of letters, digits, spaces and underscores. The leading letters are themselves in the tail class, so `^[a-zA-Z][ a-zA-Z0-9_]*$` accepts exactly the same strings with no nested repetition. Failure is then found in a single linear pass. This is better than adding more possessive quantifiers or an atomic group, which would keep the confusing structure. I also update the Javadoc that quotes the pattern.

The test should keep the existing rejections ("1Site", "", "Site-1"). It should add a very long letter-then-digits name ending in a dash, checked under `assertTimeoutPreemptively`, and assert it is rejected.